When paying from shop balance, if the order exceeds both the available balance and the available points, the pay button only says "余额不足，无法支付". The "余额和积分不足，无法支付" message never appears. Users should see which resources are actually short.

In `ShopBalancePayPresenter`, the outer check passes when either `paymentAccount` exceeds `avaiableBalance` or `paymentIntegral` exceeds `avaiableIntegra`. Inside it, the first branch tests only the balance and the second tests only the points. So when both are short, the first branch always wins and the button shows "余额不足". The final else, which sets the combined message, can never be reached. The fix is to make each branch exclusive. The balance-only message should apply when the balance is short and the points are within `avaiableIntegra`. The points-only message should apply when the balance covers the payment. Because the outer condition guarantees at least one shortfall, a covered balance means the points must be the problem. Whatever is left over is the case where both are short.

I'm keeping the same casts and writing the new comparisons as `<=` so that equality still counts as sufficient. A test should cover three cases: balance short only, points short only, and both short, each checking the button text.